The search result view model's request builder still expects the old brands-specific adapter type. The shared recycler adapter is used across the app now, so the builder should take that adapter. Paging offsets must keep being computed correctly from the number of loaded items.

Today buildRequest takes a BrandsAdapter. It computes the skip offset from resultListAdapter.getData().size(), except when loadType is 2 or 6, which restart at zero. The search fragment and the other list screens are moving to BaseRecyclerAdapter2, which exposes its items through getItems(). That is already how ChatViewModel reads its data list. So this method should accept BaseRecyclerAdapter2 and read getItems().size(). I'll swap the import and the parameter type, but leave the skip logic alone. That means 2 and 6 still mean a fresh load, and any other type appends from the current count.

I keep the raw type here. This method only counts items and never reads their bean type, so a generic parameter adds nothing. The callers in the fragment probably need checking to confirm they pass the new adapter. A test should check two cases. With loadType 2 or 6, skip is 0. With any other loadType, skip equals getItems().size().